OTP verification posts to a different path from every other user endpoint. It goes to a backend-prefixed route instead of the plain /api/users/ path used by register and send-otp. Verification should hit the same API path as the rest of sign-in, so login works against the current server.

The retrofit interface declares PostVerifyOtp with a relative path, "backend/api/users/verify-otp/", that has no leading slash. A comment on it notes that against the root base URL this resolves under /backend. Every neighbouring endpoint, such as send-otp and contact_us, uses an absolute "/api/users/..." path. So verification is the only call that leaves the normal API route, probably because of an older deployment layout. I am making it "/api/users/verify-otp/", matching its siblings, and dropping the comment, which would otherwise describe a path that no longer exists. I could add a separate base URL for this one call instead, but nothing else needs the prefix, so one consistent path is simpler.

The test helper Host.signIn builds the same request by hand. Its register call already uses "api/users/register/", but its verify-otp post still carries the backend prefix, so it needs the same change or the fake backend never sees the OTP request. Tests should confirm that signIn gets a token back from "api/users/verify-otp/" and stores it under "token" in the UserInfo preferences. They should also pin the PostVerifyOtp annotation path, so the prefix does not creep back in.